The wallpaper fragment's two loaders, for used wallpapers and for favourite wallpapers with paging, call the HTTP helper through single-letter methods whose meaning is unclear. This makes the request code hard to read and check, and it differs from the other screens being moved to the same style. Both requests should use the helper's descriptive method names and behave exactly as they do today.

Today both loaders build an info string. It is "phone|userKey" for used wallpapers and "phone|userKey|page" for favourites. They encode it with ParamEncoder.encode, attach it to a RequestParams through params.c("info", …), log the full URL, set something on httpUtils through b(ParamEncoder.header()), and fire the request with httpUtils.a(HttpRequest.HttpMethod.GET, url, params, callback). The call c is the one that adds the value as a query-string parameter. The call a is the one that sends the request. Nothing at the call site says so, which is the problem. This file already uses RequestParams and HttpRequest.HttpMethod by readable names, so probably no import change is needed. I still need to confirm that the named methods exist on these types.

I'll swap in addQueryStringParameter and send at both sites. The parameter key "info", the encoded value, the GET method, the URLs, and the UsedWallpaperCallback and FavWallpaperCallback(this, isLoadMore) arguments all stay as they are. I'm leaving the b(...) call alone for now. Its meaning is a separate question, and the other call sites being updated keep it too. The same two swaps go into the other screens that build requests this way. A test should pin down that each request still goes out as a GET carrying a single "info" query parameter equal to the encoded string. The logged URL should match what is sent, and the favourite loader should still hand isLoadMore to its callback.